The depth-scoring code in the Slab class carries casts that do nothing: a double cast wrapped around sums that are multiplied by 10.0 anyway, and an int cast on nBins before subtracting one. They clutter already dense index arithmetic, suggest a type problem that does not exist, and probably raise redundant-cast warnings. Please remove them without changing any computed bin index.

The three c_interface computations, in the plain branch, the one scaled by parameter, and the one using pathLengthEff, each cast the flight-end sum to double before multiplying by 10.0. That cast cannot change the result. If position is a double, the sum already is. If the operands were integral, multiplying by the double literal 10.0 would promote them anyway. The only case where the cast matters is an integer sum that overflows before promotion, and the cast is applied after the addition, so it would not prevent that either. Likewise, b_interface = (int) nBins -1 is assigned to an int, and nBins - 1 is used unadorned a few lines later in the clamping checks. That points to nBins already being an int, so the cast is noise. I still need to confirm its declared type, because dropping the cast only compiles if it is int or narrower.

I am only removing the casts. I am not reshaping the expressions, so the rounding (truncation toward zero via the outer int cast) and the 0.99999 offsets stay exactly as they are. Only this file changes in the same sweep, but I should still look for the same pattern elsewhere rather than assume these are the only places. A test should pin down that, for fixed position, pathLength, parameter, pathLengthEff, stretch and mu, the computed a, b and c interfaces and the resulting tallies are identical to those produced today, including when b_interface clamps to nBins - 1.